The receipt image uploader keeps each upload's details (the image file, merchant number and name, reference number, amount, terminal number and time) in state shared by every instance. When two uploads are created close together, the later one can overwrite the earlier one's data, so a receipt may be sent with another transaction's details. The upload also leaves the image file stream and the connection's streams open when the request fails. Each upload should keep its own data, and every stream should be closed whether the upload succeeds or fails.

The constructor of UploadingReceiptImage writes its arguments into static fields: file, MchntNo, MchntNM, ReferNo, Amoumt, TermNo and Time. Every instance shares them, so building a second uploader before the first finishes sending swaps the first one's file and transaction fields underneath it. Nothing suggests these values are meant to be shared, so I am making them instance fields. Most assignments in the constructor already use a bare name, such as MchntNM = mchntNM, and these bind to the instance field once the static modifier is gone. file and MchntNo have to become this.file and this.MchntNo, because the parameter names are identical to the field names. No other code can read these fields statically, because the fields are private.

The upload method opens a FileInputStream inside the try block as a local variable. The finally block only calls conn.disconnect(), so if anything throws between opening the file and the end of the request, the file handle leaks. The same goes for outStream and br, which are declared before the try but never closed there. I am hoisting the FileInputStream declaration next to the other resources and closing all three in finally. Each close sits in its own null check and catches and ignores its own IOException, so one failing close does not skip the others or the disconnect. This needs the java.io.IOException import. I am staying with explicit finally cleanup, since the method already follows that shape, instead of rewriting it as try-with-resources.

A test should create two uploaders with different files and field values and check that each keeps its own. It should also make the request fail partway, for example with an unreachable host or a failing output stream, and check that the file stream is closed afterwards.